In WXManager, the two dispatch paths each take their own locked snapshot of the listener list before notifying listeners. The copying code is duplicated inline in both runnables. I want one shared way to take that snapshot so both paths behave the same, any later change to the copying happens in one place, and notification stays exactly as it is.

Right now dispatchWxReq and the second dispatch method each post a Runnable to handler. Inside it, they synchronize on WXManager.this, copy mOnWxListenerList into a new ArrayList, and then iterate that copy outside the lock. The first method uses a for-each and the second uses an explicit Iterator. Apart from that, the snapshot logic is the same in both places. The duplication is a maintenance hazard: if one copy changes, say a different lock or collection, the two could drift apart.

I'll pull the copy out into a private synchronized method that returns a new ArrayList of the listeners. Each runnable then just iterates what that method returns. A synchronized instance method locks on the same monitor as synchronized (WXManager.this), so the locking doesn't change. Iteration still runs over a copy outside the lock, which means a listener that adds or removes listeners during a callback can't trigger a ConcurrentModificationException. Both loops keep their null checks.

I should check that the add and remove methods also synchronize on the instance; the method that adds listeners probably does. A test should show that adding or removing a listener from inside a callback doesn't throw, and that every listener in the list when the runnable runs gets notified once.